The Robolectric tests all extend one base class, ScreenTest, which carries everything: app setup, navigation helpers and seeding contacts into the device or SIM providers. Tests that never touch the UI, like the contact operator tests, still inherit all the screen machinery. A failing assertion also tells us little, because "shown()" and "seed()" hide where the data or text came from. The goal is a leaner base for app-level tests, with contact-saving and view helpers that any test can pull in as needed. Names should say what they do, and test behaviour must not change.

Right now ContactOperatorsTest extends ScreenTest and calls inherited helpers. It uses seed(contact) or seed(contact, sim1) to put rows into the providers, and it reads phoneStorage and sim1 as inherited members. It also calls returningUser(), get<...>() from Koin and app. The tests themselves exercise DeleteContactsUseCase, UpdateContactsUseCase and ContactsRepository against the contacts content provider. They never tap anything. So the coupling to a screen base is only there because that is where the helpers happen to live.

The other job tests show the same pattern in a worse form. They lean on shown(), tap(), type() and find(), and all of those are members of one class. I want to split this. A base class, AppTest, keeps what really needs per-test state: app, returningUser(), openContacts(), waitFor() and nextStarted(). Whether these all stay on the base I should confirm when I write it. The stateless helpers become top-level functions in the testing package. That covers saveContact, insertSim, phoneStorage, sim1, tap, type, find and texts. Each test then imports only what it uses, and the import list shows at a glance whether a test is UI-level or data-level. I considered keeping the helpers as members but renaming them. That would still force every test to pull in the whole UI surface, so free functions are the cleaner cut.

The renames are chosen for what the helpers actually do. seed becomes saveContact, because it goes through the app's own save path into an account. The optional second argument picks the target account, and it defaults to phone storage, since the first call in each test here omits it. shown becomes texts, because it returns the visible text strings that the tests check with contains and containsAll. Both should keep their signatures so that call sites only swap names. That means saveContact(contact) and saveContact(contact, sim1), with texts() returning a collection.

For this file the change is mechanical. I switch the superclass to AppTest and import phoneStorage, saveContact and sim1 from the testing package. Every seed call becomes saveContact. The batch comment about name, photo, organization and eight phones filling a batch of 10 plus one more row still holds, because the contact data is unchanged. The delete test still saves twelve "Del" contacts, one "Keep" and two SIM entries, and then fetches with listOf(phoneStorage.name, sim1.name). That only works if phoneStorage and sim1 remain objects with a name property. The @GraphicsMode(NATIVE) annotation stays, which the photo bitmap compression probably depends on.

Outside this file, AccountsJobTest, DeleteContactsJobTest, DialPadJobTest and the other subclasses need the same import and rename sweep. ScreenTest itself goes away or is reduced, and I need to check that no remaining test still references it. The top-level free functions that touch views probably need the current activity, so they must reach shared state somehow. That may be a holder that AppTest sets up and tears down per test. I'll have to make sure it is reset between tests so that state doesn't leak.

No new behaviour is under test, so the check is that the existing assertions still hold unchanged. Here that means the photo lands on Bob's own raw contact across batches, an update replaces rows and moves the contact on an account change, and delete removes more than one batch of device contacts plus SIM entries by id. If any of these break, the refactor changed seeding semantics, most likely the default account for saveContact.